The partner sign-up test only ever takes the first city the wheel offers (北京北京市). It does not check that the province the wheel shows is the one recorded. It also misses the case where the shop search has already filled the shared province list before the sign-up form opens, so a wrong or doubled province from that shared state would go unnoticed. The homepage test also does not check that the own page shows its editor or that the edited intro is actually visible. These checks are wanted so that regressions in these user-facing jobs are caught.

Right now partnerSignUpFromTheHomeBannerIsRecorded opens the partner poster from the home banner and taps the sign-up button. On the form it walks through the four missing-field toasts, filling each field in turn. For the city it calls pickFirst on et_city, which accepts whatever the wheel starts on. The recorded row is read with Backend.server.db.find("baoming", "user_id", me) and expected to say "北京北京市". That only proves the first entry of the first province reaches the server. It does not prove that the wheel's displayed province and city are what get sent once the user turns it.

There is a second gap. The province names sit in MyApplication.m_ParentCityList, a static shared across screens. The shop search probably fills that same list. If the sign-up form's city picker then adds its own names on top, or reads the list assuming its own layout, the province shown and the province sent can drift apart. The present test never opens the shop search first, so it cannot see that.

So I will run the sign-up twice from the same MainActivity. The first round starts clean. In the second round I clear m_ParentCityList, tap ll_findbg in the fragment held by MyApplication.FragmentManager2, and open ShopFind_Activity so the search fills the names first. In both rounds I open the wheel popup, turn CityPicker1 to 广东省 and CityPicker2 to 深圳市 with ShopJobsTest.turnTo, and confirm with tet_cityqd. The row must then read "广东省深圳市". Turning to a named entry is better than another pickFirst: the first entry would match even if the list were shifted or doubled, but a named province after a refill would not.

Because the second round signs up the same user again, find would probably return the first row. Instead I will use db.where to get every row for the user and check the last one, which is why java.util.List is needed. The code pattern check and the success dialog closing the form apply in each round. In setUp I also clear m_ParentCityList, since a static list carries over between tests and each test should begin as a program start does. Whether the app itself needs fixing so the wheel gives the shown province after the search has filled the list is something I still need to check in the picker code.

While in this file I will tighten the homepage job as well. The owner's page should show tet_edit, because that is the whole way into the editor. After saving, tet_about should be visible, not just carry the right text in a hidden view. Both are cheap isShown checks.

The test must pin down that the chosen province and city reach the "city" column exactly, in both the clean and the search-first case, and that each sign-up still produces a code of a letter, eight digits and the zero-padded user id.